Every time the mine page resumes, gets a visibility hint or sees a login event, it redraws the VIP/profile info twice: once with the previous reply and again with the fresh one. It should draw only once per new reply, avoiding a redundant redraw and the flicker of stale data.

Right now `observeData` runs on every resume, visibility hint and login event. It calls `removeObservers(this)` on `viewModel.getVipMsg()`, then registers a fresh lambda. LiveData treats that lambda as a brand-new observer, so it immediately redelivers the last stored `HuaHuaVipMsg`. `onVipMsgChanged` then draws the old reply, and `requestVipMsg()` brings in the new one, which draws again. The comment on the existing test accepts this double draw. The existing test pins it at two nickname redraws after a pause and resume.

I'll keep one `Observer` instance in a field and pass that same instance to `observe(this, ...)` each time. LiveData ignores a second `observe` call with an observer already registered to the same owner, so there is no replay and no duplicate. The removal step becomes unnecessary. The owner must always be the same `this`, because registering one observer with a different owner would throw. The test should now expect a single redraw, with the displayed text unchanged.